The code that handles the result of the external offer dialog leans on a helper class with cryptic names: a lookup that returns something whose field is called `a`, a logging call named `h`, and a result receiver field called `O` on the proxy billing activity. It is hard to read and easy to break. I want this path to use clearly named billing helpers and fields from the project's own billing code, with behaviour exactly as it is today.

Right now the callback casts its argument to an ActivityResult and gets the proxy activity from the payload. It pulls a response code out of the result intent through `t_2.e(intent, "ProxyBillingActivityV2").a` and reads the receiver from `proxyBillingActivityV2.O`. If that receiver is non-null, it gets the response code plus the intent's extras, or null extras when there is no intent. The callback logs through `t_2.h` only when the result code is not -1 or the response code is non-zero. Then it always finishes the proxy activity.

None of these names say what they do. The surrounding billing code is also moving off similar helpers: `q_2.o` becomes an immutable-list copy and `Uj` becomes a product-details params builder. So I want a small helper in the `billing` package that extracts a billing result from an intent and logs a warning, and I want the receiver field to have a descriptive name. I'm not inlining the intent parsing at this call site because it is probably needed by other billing callers too.

The edge cases that matter are these. The helper must accept a null intent and still produce a response code, and a missing receiver must keep being skipped. Renaming the field on `ProxyBillingActivityV2` means I still need to check every other reference to it. A test should fix four things: the code and extras the receiver gets when the intent is present or null, no log line on a -1 result with a zero response code, a log line otherwise, and the activity finishing on every path.